Several listener overrides in the new-car sale detail screen still use placeholder parameter names such as p0. This makes the tab-selection logic harder to read than it needs to be. I want these parameters to have meaningful names. Behavior must stay exactly the same.

Right now NewCarSaleDetailActivity implements TabLayout.OnTabSelectedListener with parameters named p0. In onTabSelected, the body returns early when p0 is null and then switches on p0.position, mapping 0 to recommendSeries, 1 to recommendPrice and anything else to an empty list. The p0 name says nothing about what is passed in, so a reader has to look up the interface. I'll rename the parameter to tab in onTabSelected, onTabReselected and onTabUnselected. I'll also update its uses in the null check and the when expression. Kotlin only warns, rather than failing, when an override's parameter name differs from the supertype's, so this is purely cosmetic and the risk is low.

The same cleanup fits the other listener overrides that use p0 or arg0 placeholders. That covers the SurfaceHolder callbacks in VinScanFragment and the page-change callbacks in PreviewActivity, which take names like holder, format, width, height, state and positionOffset. The reselected and unselected bodies stay empty, and the nullable Tab type is kept. Only names change, so no new test is needed. A check that tab positions 0 and 1 pick the series and price lists would still hold.